The validation helpers in the security utility class (checkPhone, validatePhone, isBlank, checkPost) all name their single argument paramString. That tells a reader and IDE hints nothing about what each method expects: a phone number, a postal code, or arbitrary text. Each parameter should get a name that says what it holds, so callers and maintainers can see the intent at a glance. Behaviour must not change at all. The dispatch signatures, the patterns, the length limit and the null handling should all work exactly as they do today.

Each of the four static helpers takes one String called paramString. checkPhone matches it against a pattern requiring exactly 11 digits, and checkPost does the same for exactly 6 digits. Both pass the argument straight to the matcher, so null throws. validatePhone returns false for blank or non-numeric input (via Utils.isNumeric) and otherwise accepts lengths below 20. isBlank treats null, or anything that trims to empty, as blank. Every method first checks $ipChange and, if it is set, forwards the argument in an Object array under a string signature such as "checkPhone.(Ljava/lang/String;)Z".

The problem is only readability. A generic parameter name means the reader has to infer meaning from the method name or the regex. I plan to name the argument phone in checkPhone and validatePhone, postCode in checkPost, and text in isBlank. isBlank is a general check used inside validatePhone, so a phone-specific name would mislead there. I am choosing a pure rename rather than also tidying the flag-variable style or caching the compiled Patterns. Mixing those in would make a no-behaviour-change edit harder to verify.

The dispatch signature strings describe types, not parameter names, so they stay exactly as they are. Only the element placed in the Object array changes to the renamed variable. I need to replace every use inside each body, including the array passed to ipc$dispatch, so that nothing still refers to the old name. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Reflection or anything reading parameter names would be a rare exception that probably does not apply, though a quick search is cheap. The existing comments already describe behaviour in terms of input rather than the variable name, so they can stay.

Because nothing observable should change, existing tests should pass unmodified. If coverage is thin, the cases worth pinning are these:
- checkPhone accepts exactly 11 digits, rejects 10 or 12, and throws on null.
- checkPost has the same boundary at 6 digits.
- validatePhone accepts a 19-character numeric string, rejects 20 characters, and rejects blank input.
- isBlank returns true for null, empty and whitespace-only strings, and false otherwise.